On the basketball match analysis tab, the 同主客 switches for head-to-head (历史交锋) and recent form (近期战绩) leave stale data on screen when the filtered reload comes back with no games. For example, on 沙漠之星 vs 森林狼獾 the two teams never met with 沙漠之星 at home, 沙漠之星 played no home game and 森林狼獾 no away game. Even so, after ticking 同主客 the old rows, win counts, summaries and index toggles from the unfiltered reply stay visible. The filtered view should show an empty result so it matches the filter and does not mislead.

In BasketballMatchAnalyzeFragment, the head-to-head and recent-form requests each have a callback. On success, the callback fills llHistoryContent, the home and away counts and the pie (plvHistoryRecord) for head-to-head. For recent form it fills llLatelyHomeContent and llLatelyAwayContent plus the tvHomeScore and tvAwayScore summaries. It also wires the index buttons. When the reply is empty, only the base onEmpty runs, and that probably just handles the section's visibility or empty state. Nothing clears the views. So a reload triggered by ctvHistoryRecord or ctvLatelyStandings that returns nothing leaves the previous reply's content in place.

The fix goes where the empty reply arrives. I override onEmpty in both callbacks, keep calling super so the existing empty handling still happens, and then reset what the success path wrote. For head-to-head that means removing all rows, setting both counts to "0", setting the pie to 0/0, and dropping the btnVsHistoryIndex click listener so a stale toggle can't re-render old rows. For recent form it means removing both teams' rows, nulling both score summaries, and dropping both index listeners. I could clear everything before every request instead, but that would flash the section empty on each normal reload. Tying the reset to an empty reply keeps the fix narrow.

Edge cases. First, a match whose very first load is empty: the clears are harmless there because nothing was populated. Second, the existing home-tab test taps ctvHistoryRecord on 冰湖骑士 and expects it to end up ticked. That team has played no game, so that assertion says little. It fits better to assert that neither the clHistoryRecordBody nor the clLatelyStandingsBody heading is shown over empty rows, and to drop the old comment about the switch. I assume the base empty handling hides those bodies, which I still need to confirm.

The new test opens analysis for match 2003. It waits until the head-to-head home count reads "1" and the away recent-form list has rows. Then it taps ctvHistoryRecord and expects llHistoryContent empty with the count back to "0". Then it taps ctvLatelyStandings and expects both recent-form lists empty and tvAwayScore blank. This pins down that a filtered empty reply clears what an earlier full reply drew.